The interstitial ad log request launches its coroutine on a dispatcher obtained from `aq.b()`, an unclear helper, so nobody can tell which thread the network call runs on. It should run on a plainly named background I/O dispatcher. It should also read Retrofit and shared preferences the same way as the other SDK controls, so the code is readable and consistent.

Right now `AdInterstitialLogControl.getResult` calls `GlobalScope.launch(aq.b())`, and its doc comment only repeats that name. Inside the coroutine it builds the service with `RetrofitWithCookie(context).getRetrofit()` and reads the running `InterstitialImpression` count through the top-level `getSharedPref(context)`. The work is a blocking Retrofit call plus a preferences read, so `Dispatchers.IO` is the right pool to name outright. I'll swap the `aq` import for `Dispatchers` and reword the KDoc to match. I'm not wrapping the unclear helper or adding a private dispatcher constant. `Dispatchers` is already used elsewhere, for example in `AdParticipate`, so naming it directly is the most readable choice.

The same pass moves `ProfileControl`, `GiftDetailControl`, `AdManager` and the gift adapters to the `retrofit` property and to `context.getSharedPref()` as an extension. This file should follow, or it will stop compiling once the old accessors go. I'll leave the rest unchanged: the returned `Job`, the `preExecute` callback and the fixed request fields. The impression field still sends the stored running count, which `AdManager` increments with a synchronous commit.

A test should check three things: the body runs off the main thread on the IO pool, `preExecute` fires first, and the request carries the current `InterstitialImpression` value, not a per-call value.